The dialog's view lookups, and those in several other diet screens and dialogs, still cast every result of findViewById by hand to RadioButton, LinearLayout, TextView and the like. Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and produce lint warnings. I would like them cleaned out consistently across the diet screens and dialogs so the code reads plainly, with no change in what the dialogs do.

In the intake dialog's onCreate, the three radio buttons rbEct1 to rbEct3, the three row layouts ltEct1 to ltEct3, and the okTV and cancelTV text views are each fetched with an explicit cast on findViewById. With the generic signature, the type is inferred from the assignment target, whether that is a field like rbEct1 or a local like LinearLayout ltEct1. Dropping the casts therefore gives the same types. Click listeners, the list of radio buttons and the row-to-index behaviour stay as they are. A wrong view type still fails at runtime on assignment, just as the old cast did. Keeping the casts would compile, but it leaves lint noise and invites inconsistency, so removing them everywhere is the cleaner route.

The same cleanup goes into the other diet classes: the apply and detail activities, the load and search dialogs, and the spinner adapter's convertView lookups. In OriginACT, the Parcelable cast on putExtra and its now-unused import go too. That works only if Origin really is Parcelable, so I need to check that overload resolution still picks the Parcelable putExtra and not the Serializable one. I'd also glance at the comment there so it matches. Tests only need to confirm that the dialogs inflate and that clicks on the radio buttons and rows still select the right item.